Loading the tile map data can quietly go wrong when the input stream hands back fewer bytes than asked for in one call. The figure entry, draw and anchor tables then keep trailing zeros or shifted values, and figures draw wrongly with no error. Each table should be filled completely from the data, or the load should fail loudly, whatever the stream's chunk size.

In TileMap's load, each byte table (entryTile, entryX, entryY, entryTimer, entryRunLength, the draw tables, anchorX and anchorY) is filled with a single stream.read(array) call, and the return value is ignored. InputStream.read may return fewer bytes than the array length. When that happens, the rest of the array stays zero, and every table read after it starts at the wrong offset. Such a stream might be a slow or chunked resource stream. Nothing detects this. The fix is to call readFully on each array. It loops until the array is full and throws EOFException if the data runs out, so truncated data becomes an error instead of corrupt tables. Looping by hand around read would do the same job with more code.

The same single-read pattern probably appears in TextWrapper, Animation, SoundPlayer and BattleScene, so they should be changed the same way. SoundPlayer has a plain InputStream, so it needs a DataInputStream wrapper to get readFully. The comments in that code that describe the short-read behaviour should be updated as well. A test should wrap the data entry in a stream that returns one byte per read, load a TileMap from it, and check that every byte array field matches the normally loaded renderer.